The file helpers leak file handles when something goes wrong. If reading a stream fails and the caller asked for it to be closed, it stays open. When copying a stream into a file or writing text to a file, an error partway through leaves the output file open. Stream copies can also leave the output open when the caller does not ask for it to be closed. Every one of these paths should release the handles it owns, whether it succeeds or fails.

In the stream-reading helper, the `close` flag probably only takes effect on the normal path. When an `IOException` is caught, the code logs through `CrashLog.logWithThrowable` and returns null without closing the stream. I'll close it in that catch when `close` is true, swallowing any second `IOException`. That keeps the method's contract of returning null on failure rather than throwing. `writeStream` builds its own `FileOutputStream` and closes it only when `closeOutput` is true, and not at all if the copy loop throws. The text writer has the same gap: its `FileWriter` is never closed if `write` fails.

Since these helpers open the output themselves, I think they should always close it. I'll put the copy loop and the `write` call in try/finally blocks that close the output. I'll keep the `closeOutput` parameter so callers still compile, but it stops having any effect. I'll update the doc comment to say the output is always closed. Callers that pass false may have counted on the output staying open, so that still needs a check. The input stream is still never closed by `writeStream`.

A test should use a stream that fails mid-read and assert it gets closed when `close` is true. Another test should check that a failing copy still closes the output file.